The incoming-text chat test only checks that a session row exists for the sender. It never checks that the app asked the server who is in the session, so a session created without the peer's nickname still passes. The test should demand that the session carries the other party's name.

Right now, after the incoming "Selam" message arrives, ChatTextTest looks up the SessionModel by sessionId and only asserts it is not null. That proves a row was made. It does not prove the client fetched the session's members, which is the part a user sees as the chat title. I am replacing the null check with an equality check on session.getNickName().trim() against otherName, with a message saying the server should have been asked who is in it. I trim because the stored name may carry stray whitespace. A null session now fails with a NullPointerException rather than a clean assertion, which is acceptable. assertNotNull then goes unused, so its import goes too.

For this to be stable across tests, AppFixture.reset also resets the RxSocketConnection observable. Screens from earlier tests stay subscribed to the old one, and they could otherwise react to this test's traffic. Separately, ChatJob.scrollTo now scrolls by distance so that further pages load.